On the news tab, the channel names at the top ("南京", "民生", and so on) can end up partly hidden behind the status holder strip, so users may not be able to read or tap them. The news tab test should guarantee that each channel name sits entirely below that holder and is fully visible on screen. Otherwise a layout regression could slip through unnoticed.

The news tab test already opens the tab and checks the pager's page titles through its adapter: "南京" at 0, "民生" at 1, "文旅" at 3. That only confirms the adapter's data. It says nothing about where the channel labels are drawn, so a tab layout that slides under the status holder would still pass. The fix I want to guard is a visual one. The test has to measure real positions in the window rather than check strings.

My plan is to read the window location of `R.id.status_holder`, add its height to get its bottom edge, and then find each channel label inside `R.id.news_tabLayout`. For finding the labels I can probably reuse the existing `findText` helper from `BianminTest` instead of writing a new view-tree search. For each of "南京" and "民生" I'll assert three things. The holder is shown, since a hidden holder would make the check trivial. The label's top is at or below the holder's bottom. And `getGlobalVisibleRect` returns a rectangle whose height equals the view's height, which proves the label isn't clipped by its parents. I'm only checking the first two channels because later ones may be scrolled off horizontally. I pass the name as the assertion message so a failure points to the label that broke.